The comparison subclasses, PlayfairAltDecoder among them, still use meaningless parameter names such as expression/expression2, i, str/str2 and obj/obj2. Anyone reading an override has to guess which operand is which and what the int argument to checkFlag stands for. The parameters should get descriptive names that match across the sibling classes. Behaviour must not change.

In PlayfairAltDecoder the constructor passes its two Expressions and EvalScope straight to super. checkFlag returns false when its int argument is zero. compareStrings returns true when the two strings are not equal, and compareReferences returns true when the two objects are not the same reference. So the class acts as a "not equal" check. The int is a comparison result, so I call it comparison. The operands become left and right, and the scope becomes scope. EqualityChecker, PlayfairDecoder and XteaDecoder get the same names so the overrides read the same way in every class.

This is a rename only. I leave the flowSeed/flowState arithmetic and its branches alone, because changing them could alter behaviour, and this task is only about readability. Every use of the renamed parameters has to be updated inside each method body: the equals call, the == and != checks, and the zero test. No local variable may be left pointing at an old name. Existing tests on ComparisonBase results should pass unchanged. A useful pin is that checkFlag(0) returns false, and that compareStrings and compareReferences return true for unequal operands.